The level browser scene's method that closes the level options popup is being renamed as part of a wider renaming pass on that scene. The options callback must follow the new name. Play, rate and delete should still close the popup first, then act exactly as before.

Right now each handler in LevelBrowserCallback starts by calling browser.dismissOptions(). After that, onPlay passes browser.pendingLoad.level to navigator.onLevelSelected, onRate opens showLevelDetail for that level, and onDelete posts a DeleteLevelDialog to the Android UI thread through runOnUiThread. The scene is getting new names in the same pass: resetScroll becomes clearLevels, requestRefresh becomes populateLevels, and preview loading moves to gameController.loadImage. The popup-closing method is renamed along with them, so these three call sites no longer compile.

I could keep the old name as a thin alias on the scene. I would rather not, because two names for one action defeats the point of the rename. So I only swap the call and keep the order: close the popup, then act. pendingLoad is still read after the popup closes, as it is now. Any other callers of the old name in the project still need a look. A test should check that each of the three actions closes the popup before it navigates, opens the detail view or posts the delete dialog, and that the delete dialog still goes through the UI thread.